The Unity video ads listener is misspelled as "UnitVideoAdsListener", and the setter the game calls on AdsController repeats the same misspelling. Because the game's activity code uses this public name, it should read as Unity throughout so the ad SDK's API is clear and consistent.

In the activity's onCreate, after SdkInitializer.init, I register an anonymous listener through AdsController.getInstance(this).setUnitVideoAdsListener so the game hears when Unity videos end. The interface in com.sdk.manager.ads.container and that setter both say "Unit" where Unity is meant. That is confusing, because the interface sits beside UnityAdsManager and exists only for Unity video completions. I am renaming the interface itself rather than adding a correctly named alias that extends the old one. An alias would leave two names for one concept, and a plain rename keeps the API single and clear.

The rename touches several places. The import and the setter call in this activity must change. AdsController must change its implements clause, its field and its setter, and UnityAdsManager its field and the parameter type of setVideoCompletedListener. The interface file moves to match. The method names onVideoCompleted and onRewardedVideoCompleted stay the same, so the anonymous class body needs no edit. I should still search the project for any remaining reference to the old name. There is no behaviour to test, so a clean compile and a check that the listener still receives onVideoCompleted are enough.